The reporter post cell decides whether a post can be edited by checking whether its source is read-only. It looks up the shared media upload config under a different field name and calls the check under a different method name than MediaUploadConfig provides, so that check doesn't resolve. Make MediaUploadConfig answer to the names that code uses, with the same behaviour.

MediaUploadConfig keeps its shared config instance in the static field remoteConfig, a Z_2 built with null. It answers the read-only question through isReadOnlySource. An existing alias, isReadOnly, already delegates to isReadOnlySource for callers that use that name. The reporter post cell's edit-permission mapping reads the config by a different field name and calls the check by yet another method name, so it has nothing to bind to. Renaming remoteConfig or isReadOnlySource would break whatever already uses them. Changing the cell instead would drift from how other callers name things.

So I'll do what isReadOnly already does. I'll add a static field current that points at the same remoteConfig object, not a second instance, so both names always share one config. I'll also add getIsSourceReadOnly, which just returns isReadOnlySource(source). A test should check that current is the same object as remoteConfig, and that getIsSourceReadOnly agrees with isReadOnlySource for read-only and writable sources alike.